In the add-goods action of the on-sale goods screen, the flag that tracks selection is named as if it meant "one goods is selected", but it actually means nothing is selected. The name should say what the flag holds, so the empty-selection check reads correctly and is harder to get wrong.

In addCommand, a local boolean named isSelectOneGoods starts as true. It flips to false the first time the loop over mAdapter.getData() meets a bean with isSelect set. After the loop, if it is still true, the code shows the "请选择商品！" toast and returns. So the flag really means "no goods selected yet", and the comment above it already says as much. The name says the opposite. A reader checking `if (isSelectOneGoods)` before a "please select goods" toast could easily think the logic is inverted and "fix" it.

I am renaming it to noGoodsSelected and keeping the logic exactly as it is. I am not flipping the flag's meaning, because that would also mean negating the initial value, the update condition and the final check, with more room for mistakes and no gain. The variable is local to the lambda, so nothing else needs to change. Behaviour does not change: with nothing selected, the toast still shows and the command returns early.